In AddTicketActivity, the action bar setup calls methods on the support ActionBar under short, meaningless names such as D, H, u, z, x and B. Nobody reading the code can tell what each call does without looking it up. The same problem exists in other activities that style their bars the same way. These calls should use the real, descriptive ActionBar method names, with the toolbar's behaviour and look left exactly as they are today. That way the title, background, up indicator, home display flags and elevation logic can be read and maintained with confidence.

Today the toolbar setup in AddTicketActivity configures the bar in two places. First it tints a back arrow with ColorUtils.primaryColor and passes it to actionBar.D. Later, depending on whether the presenter's category type is 3, it either sets a plain title and tints the icon with the accent colour, or sets an HTML-wrapped white title through H. In the second case it also builds a hex colour string from accentColor masked to its RGB bits, passes a ColorDrawable of it to u, and sets the status bar colour. After that it calls D with the icon, then z(true), x(true) and B(0). From how the arguments are used, these map to setTitle, setBackgroundDrawable, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation.

I'm switching to the descriptive ActionBar API names one for one and keeping every argument, branch and call order as it is. I'm not restructuring the duplicated icon tinting or the branch logic. The aim is readability with no change in behaviour, and folding a refactor into a rename would make the work harder to check. Order still matters in one place: setHomeAsUpIndicator runs after the branch-specific tint, so the icon gets the right colour. The mask that drops the alpha byte and the encoded string arguments stay untouched.

The same renaming is needed in the sibling activities that style their bars the same way. It also reaches related APIs, such as the fragment transaction and TabLayout listener calls. I should probably check that every site's mapping is consistent. For example, E in one activity probably corresponds to setDisplayShowTitleEnabled, not to one of the flags used here. A check or test should confirm that the title, background colour, up indicator tint and elevation come out unchanged for both the workflow (type 3) and non-workflow category cases.